Most setters in the Preferences class take a parameter named `key`, even though that argument is the value being stored, not a preference key. Readers and IDE hints see things like setMakeCode(key) and reasonably assume they are passing a lookup key. That is confusing, especially since the class also has real key constants such as MAKE_CODE and YEAR. Each setter's parameter should be named for what it actually holds, so call sites and autocomplete explain themselves. Behaviour, stored keys and method signatures other than parameter names must stay exactly the same.

Almost every setter in Preferences has the same form. It calls get().edit(), puts a value under one of the class constants such as AVG_MILEAGE, YEAR_LIST, MAKE_CODE, USE_GPS or SORT_KEYWORD, and returns the result of commit(). The value to store comes in through a parameter called `key`. That holds for the String setters, for setGpsType with its boolean, and for setTypeList, which takes an ArrayList<VehicleBean> and passes it through ObjectSerializer.serialize. The name is wrong in every one of them. The constant is the key and the argument is the value. At least one nearby setter already does it right: the one that writes SUMMARY_DATE takes `summaryDate`. So the other setters are the odd ones out.

The fix is to rename each parameter after the value it carries. Wherever possible the name should follow the method name or the constant: avgMileage, vstAvgMileage, yearList, typeList, yearName, plateName, makeName and so on through engineSizeName. The code setters get yearCode through engineSizeCode, and the rest get useGps, postcode, distance, localDistance and sortKeyword. Using the method's own noun keeps the convention predictable, which is better than a generic `value`. A generic `value` would be correct but would tell the reader nothing beyond the type. I also considered folding these into a single setString(key, value) helper, since the bodies are identical. That would change the public API and every caller, and it goes well beyond the naming problem I'm fixing. Renaming only the parameters keeps the scope small.

The edge cases here are mostly about not touching behaviour by accident. Each body has to keep the same constant, the same put method (putString, or putBoolean for USE_GPS) and commit() rather than apply(). setTypeList must keep its throws IOException clause and still serialize the new typeList argument. I also have to make sure every occurrence of `key` inside a method is renamed together with its parameter. A leftover `key` would fail to compile, so the compiler helps there. The bigger risk is a typo that shadows something else. These are static methods, and the class seems to have no field called `key`, but that is worth a quick check. The getters, their default strings such as "Make" or "50", and the spelling of existing method names like getEnginSize and getEnginSizeCode all stay as they are. Renaming those would break callers, so it belongs in separate work.

Nothing else should need to change. In Java, parameter names are not part of a method's signature, so callers compile unchanged. The only visible effect is in IDE hints and generated docs. If any code gets parameter names through reflection, it would notice the difference, though that seems unlikely for a preferences helper. A quick search is enough to confirm it.

There are other setters in the class that these edits don't touch. Any of them that still use `key` for a value should be checked so the file ends up consistent, but only the ones listed here need renaming now.

A test can't really see a parameter name. What it can check is that behaviour is unchanged. For a sample of setters it should call the method, then assert that the matching getter returns the stored value and that the call returned true. It should also cover setGpsType with false, and round-trip setTypeList through getTypeList. That would catch a body accidentally pointed at the wrong constant while I edit so many near-identical lines.